Our Robolectric job tests have two separate copies of "wait for the screen this one started, then start it": one in the loss fixture and one in the priced-loss fixture. The copies have drifted. They wait a different number of rounds, and only one of them seems to handle the case where nothing was started. Tests in the custom pricing, work authorization, action item, create and delete loss suites each use whichever copy their fixture provides. I want a single shared way to follow a tap to the next screen, used by every suite, so timing and failure behaviour are the same everywhere.

Right now LossFixture.next asks the shadow of the starting activity for its next started intent. It calls OpenLoss.idle up to 100 times while waiting, then builds and sets up that activity with Robolectric. It never checks for a null intent, so a screen that started nothing fails with a bare NullPointerException. PricedLoss.next does the same job with a bound of 60 rounds, followed by an explicit branch for a null intent. Any test that moves between fixtures gets different patience and different failure messages depending on which helper it reaches first. Each fixture also carries its own Intent and Robolectric imports just for this.

OpenLoss already owns the idle step both copies lean on, and tests already call OpenLoss.value. So I'll put the one shared next there instead of having one fixture borrow from the other. LossFixture and PricedLoss can then drop their copies, the started helper and the now-unused imports. Their internal callers switch to OpenLoss.next: LossFixture.open, and in PricedLoss the open, the work-authorization form path, drawer and workflow. PricedLoss.tab used a local start for the tab's content intent, which is a different job: it launches a known intent rather than waiting for one. I'll route that through LocalServer.open rather than stretching next to cover it. I still need to confirm LocalServer.open builds the activity the same way start did.

For the shared helper, I need to settle on a single bound, probably the more generous one, since some screens finish background work before starting the next activity. It should also fail with a clear message that names the starting screen when no intent turns up, not a null dereference. The custom pricing flow shows why this matters. It chains several hops, from line items to areas, then the kitchen, then a quote screen with a price-list dialog, and one silent wait there is hard to trace.

Then I update each test: the custom pricing test, WorkAuthJobTest, WorkAuthRulesTest, ActionItemsTest, DeleteLossTest and CreateLossTest. The existing assertions pin down the behaviour, such as the LossListActivity class check after saving a new loss and the kitchen label in the areas list. These should pass unchanged, and that is the proof the shared helper follows taps the same way both old copies did.